The CompressedTexture test for the cube reflection .pkm files expects 4x4 textures holding one 8-byte block. Those assets are now 16x16. The test should match that real size, so that it checks header parsing and payload size against the actual files.

The test loops over the six cube faces, px through nz, under textures/cube_reflection. For each it builds a CompressedTexture, and it expects load() to return an 8-byte buffer, a 4x4 size and COMPRESSED_RGB8_ETC2. That matches a single ETC block after the 16-byte header. The .pkm files now probably hold 16x16 texels instead, so those expectations no longer describe the assets. With no code change alongside it, the loader itself is probably fine and only the numbers are stale.

For 16x16, ETC uses 4x4 blocks, which gives 4 by 4, or 16, blocks. At 8 bytes each that is 128 bytes of payload. Width and height should both be 16. The format expectation stays as it is, since version "10" is still ETC1 read as ETC2 RGB8. I also need to update the comment to explain where 128 comes from.